In the live-broadcast activity sample, the three comment blocks covering player setup in onCreate don't show the order they run in. Developers copying the demo can't easily tell the sequence for integrating the player. The comments should read as numbered steps.

The setup code in LVBActivity already falls into three parts, each introduced by a Chinese doc comment. The first sizes and finds the VideoRootFrame player. The second registers the full-screen toggle handler through setToggleFullScreenHandler with a UiChangeInterface. The third builds a list of VideoInfo for a single-definition stream and starts playback. Nothing in those comments says they are a sequence a developer should follow in that order. For a sample meant to teach integration, that ordering is the useful part.

I'll prefix each comment with "step1:", "step2:" and "step3:" and keep the existing Chinese text. I'm not restructuring the code into helper methods, because readers learn from seeing it inline. This is comment-only, so behaviour is unchanged and there's nothing for a test to pin down. I should still check whether other demo activities use a similar step convention and keep them consistent.